The wallet-connect details binding sets its text views through `s_2.N`, a helper imported from `io.grpc.netty`. It is unclear what that helper does, and it ties view code to a networking package. The generated bindings should set text through the standard data-binding text adapter. Text should show up the same way, and the UI layer should no longer depend on the networking library for this.

In `WalletConnectDetailsBinding2`, the bind pass writes text in two blocks. Under mask 26 it writes name, description and url into title, subtitle and label1, next to an image load into icon. Under mask 25 it writes publicKey, walletIcon and walletName into label2, label3 and label4. Every one of these text writes goes through `s_2.N` from `io.grpc.netty`. The name says nothing, and it makes a binding class depend on a gRPC/netty package. The same call sits in the proposal dialog, transaction confirm, sign transaction, edit wallet and wallet item bindings, so I'm switching them all together rather than leaving mixed call sites. `TextViewBindingAdapter.setText` is what data binding itself uses to set text on a TextView. It takes the same view and CharSequence pair, so each call swaps in place. I'm keeping the dirty-bit masks and the value-to-view pairings exactly as they are, including label3 getting the wallet icon string as text. I'm not touching the `ViewBindings.loadImage` calls or the listener block under bit 16.

Null values (name can be null here) need care. The adapter should handle null cleanly, but I want to confirm it behaves the same as the old helper. One risk is that the old helper did not skip updates when the text was unchanged, as the new one does. A test should bind each field through its mask and check the text on every label, including when a value is null.